Several places in the app get colors, strings and permission states through a helper called `com.microsoft.clarity.Z1.h`, whose name says nothing about what it does. Examples are the notification accent color and the POST_NOTIFICATIONS check in the application class. Readers cannot tell what these calls mean. They should go through the standard AndroidX context helpers so that intent is clear, with behaviour left unchanged.

Right now the application class sets the notification builder's `C` field from `com.microsoft.clarity.Z1.h.getColor(this, R.color.brandColor)`. In `getSmartechNotifications`, it only renders a notification when `com.microsoft.clarity.Z1.h.checkSelfPermission(this, "android.permission.POST_NOTIFICATIONS")` returns `PERMISSION_GRANTED`. The signatures and call sites match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` exactly. So I switch to `androidx.core.content.ContextCompat` and import it, instead of wrapping or renaming the unclear class. That keeps the same arguments and return types and makes the call readable. I'm assuming `h` really is just those helpers; I should verify that before relying on it. If it is, the permission gate and the brand color should behave identically.

The same helper shows up elsewhere: the messaging service, the product fragments, the transaction tabs, the OTP view and the camera permission utility. Those move too, including the Java files and the `getString` calls. Once that's done, I should check whether anything still references `Z1.h`. A test should confirm that notifications are still skipped when POST_NOTIFICATIONS is denied, and that the accent color still resolves to `brandColor`.